The rating mapper no longer compiles. RatingEntity, LocationEntity, StaffEntity and UserEntity have renamed their fields, and date formatting has moved into a new package. The mapper that turns a stored rating back into a domain Rating needs to follow these renames. The Rating it builds must stay the same, so ratings keep displaying and syncing as they do now.

RatingEntity.toRating builds a Rating by passing arguments in order. It still reads the old field names: ratingId, user.firstName, user.profileImageUrl, staff.name, location.locationId, reviewText. It also formats createdDate through app.util.DateFormats.formatDateTime. The entities now call these id, connectUserInfo, staffInfo, locationInfo and text. The user id sits under connectUserInfo.identityUserId and the image under imageUrl. StaffEntity no longer has a single name, only firstName and lastName. Date formats now live in dates.DateFormats as ISO_DATETIME_FORMAT, a FastDateFormat. So I switch to ISO_DATETIME_FORMAT.format(createdDate), and I build the staff name with the joinNames helper from app.util instead of picking one field by hand.

Because the arguments are positional, the order must still follow the Rating constructor. Only the expressions change, not their positions. Two things need checking. First, whether joinNames handles a blank lastName: the reverse mapper puts staffName into firstName and leaves lastName empty, so a naive join could leave a trailing space. Second, whether the old formatDateTime produced the same yyyy-MM-dd'T'HH:mm:ss text. A round-trip test of Rating to entity and back should pin down the staff name, date string and ids.